When the share panel of the realtime preview is not laid out yet at the moment it should appear, the layout-wait path animates the wrong view instead of sliding the share panel in. Both the immediate and the deferred path should slide in the share panel in the same way.

RealtimePreviewFragment checks whether shareView is laid out and has no pending layout request. If so, it calls ViewAnimations.slideInFromBottom on shareView with a LayoutRunnable(16, fragment) and the value 7. If not, it attaches OneShotLayoutListener2 with kind 2. In that case the listener removes itself and calls AnimUtils.slideIn on binding.previewPanel. So the deferred branch animates a different view through a different helper, and the share panel comes in differently or not at all. The listener also reads RealtimePreviewFragment.logger, while the other call sites now use RealtimePreviewFragment.Companion.

I make case 2 use exactly the immediate-branch call on realtimePreviewBinding.shareView. That way the result no longer depends on which branch runs. I could have added a separate helper, but repeating the same call keeps the two branches easy to compare. The binding is read as a field, which relies on it being @JvmField. If the binding was cleared, getClass still throws, as before. A test should show that a not-yet-laid-out shareView slides in once after layout, that the listener detaches, and that LayoutRunnable 16 fires.